The app's view models do not compile against the current base library. The constructor of ForgotPasswordViewModel still takes a lifecycle type that is no longer used. The country picker is opened through a navigation helper name that no longer matches the rest of the codebase. Bring the file in line so the forgot-password flow builds, and so that tapping the country code still opens the country list.

ForgotPasswordViewModel extends BaseModel and hands its first constructor argument straight to super. That argument is typed as LifecycleHost from a `lifecycle` package. The country-code command builds a Bundle containing the current countryCodeLabel value and the tag "sp_login". It then calls view.openActivity(CountryActivity.class, bundle) on the LoginRegisterViewModel it was given. The sibling view models, RegisterViewModel, SplashViewModel and TgGoogleBindViewModel, are all moving to startActivity for navigation. This file needs the same switch, or it will be the one place still calling the old name. I will retype the parameter as RxLifecycle's LifecycleProvider. That matches what the BaseModel super call probably expects now, but I still need to check it.

I will keep the bundle keys and values unchanged, so CountryActivity still gets "bundle_value" and "bundle_tag". The `view` field is assigned last, but the existing comment notes it is only dereferenced later, inside commands. That still holds. Whoever constructs this class must now pass a LifecycleProvider, so I need to check those call sites. A test should confirm the country command launches CountryActivity with the "sp_login" tag and the current label.